The background service's handlers have no behaviour of their own. The shared handler acts only when its owner is the accessibility service. When the background service sends it messages, nothing happens. The foreground notification never refreshes, the lock sound never plays, and the lock that should follow that sound depends on a message that does nothing. The unlock sound is also silent. Messages sent to the background service's handlers should refresh the notification and play the configured lock and unlock sounds at their set volumes. The lock must still happen when no sound can play.

Right now `handleMessage` dispatches only on `ServiceAppAccessibility`. `ServiceBackground` owns a `mainHandler` and a `noneUiHandler` of the same `FullscreenHandler` type, but any message it posts falls through silently. I want a second branch keyed on the owner's type, in the same style as `handleAccessibility`. A separate handler class would also work, but the class comment already describes one handler whose owner picks the behaviour, so I'll follow that. The new branch handles three messages. 10001 calls `updateForegroundNotification`. 100 plays the lock sound. 101 plays the unlock sound. The sounds are meant for the background thread, which matters because `MediaPlayerHolder.play` calls `prepare()` synchronously.

The settings come from the "LockScreenSettings" store through `SoundSettingsStore.getInstance().prefData`. The keys are `SoundEffectUri`/`SoundEffectVolume` for locking and `UnLockSoundEffectUri`/`UnLockSoundEffectVolume` for unlocking. The URI falls back to the system default notification sound, and volume -1 keeps the stream's own level. The lock relies on the sound's completion, reported to `target`, so the case where nothing plays is the one that counts. `soundPlayer` is only created when `needsUserPresent` holds, so it can be null. `play` also swallows failures and leaves `playing` false. In either case I call `startSoundEffect` right away so the lock isn't lost. For 101 I clear `player.target` before playing. That should keep the unlock sound's completion from being reported to the service and starting a lock. I only play it when `isUnlockSoundEnabled()` is true.

The rename from `ButtonMenuController` to `MediaPlayerHolder` in the service, including its `player` and `playing` fields, has to land with this. Tests should check several cases. 10001 refreshes the notification. 100 with a null player, or with an unplayable URI, still reaches `startSoundEffect`. 100 with a valid sound does not call it directly. 101 does nothing when the unlock sound is disabled or the player is null, and otherwise plays with `target` cleared.